WeChat shares show the wrong text. When a user shares to Moments or to a friend from the share popup, or through the sharable activity helpers, the title, description and link land in the wrong fields: the card's title can show the description, and the link can end up in a text field. Shares should always show the page title as the card title, the content as the description, and open the correct URL. This is what users and recipients see, so the card must be right.

In the popup, both the Moments and friend click listeners call shareIfSupported with uri, content, title, but its parameters are named title, content, uri. So the values arrive in reverse. The sharable activity's shareBitmapWithType and shareBitmap have the same problem: they pass the link first to shareByType and shareWebPage. I'll reorder all of these calls to title, content or desc, then link, to match the parameter names. The existing comment in the Moments listener, which documents the mismatch, needs updating too.

Further down, sendWebPage declares its parameters as (description, title), but callers pass the title first. That means msg.title currently gets the content. I could rename or reorder the parameters instead. I'm leaving the signature alone so no other call sites shift. The assignments get swapped, so msg.title takes the first argument and msg.description takes the second. The Javadoc has to say plainly that the first parameter holds the title and the second holds the content. Because two layers are wrong, I have to fix both. Fixing only one would still leave the text scrambled.

A test should build a share with a distinct title, content and uri. It should then check that the WXMediaMessage has title equal to the title and description equal to the content. It should also check that the webpage URL comes from the uri, which is probably adjusted by useQrParam. The test should cover both the friend and Moments paths, and also a null image, since sendWebPage has its own branch for a missing image.